When storage permission is granted on the photo editor screen, the pending image export should start with the output Uri and quality the user picked. Today the permission handler reads the wrong fragment value and calls the wrong export routine, so saving after the grant probably fails or misbehaves.

In the photo editor branch, the handler takes the fragment's view model and casts `fragment.surfaceOutput.value` to `Uri`. It reads quality from `themeFlag` as a `Number`. It then launches `PrepareExportLambda` from the `photo` package on `Dispatchers.Main` in `viewModelScope`. The export destination lives in `fragment.effectsRepository`, so `surfaceOutput` is probably the wrong holder, and the `as Uri` cast may throw there. The block that saves the image for this editor is `SaveImageBlock` in `app.editor5`, not the `photo` class.

I'm importing `SaveImageBlock` under the alias `PrepareExportLambda`. That keeps the launch call and its `(vm, uri, quality)` arguments as they are, and it avoids renaming the call site in this handler. I still need to check that `SaveImageBlock` takes those three arguments and works as a coroutine block. The casts still throw if either value is unset, as the existing comment warns. A test should grant permission with a Uri in `effectsRepository` and a number in `themeFlag`. It should then assert that `SaveImageBlock` gets that Uri and the integer quality.